The MS Jet metadata class wraps nearly every update and cursor call on its result sets in an explicit `(IResultSet)` cast. This happens in the loops that overwrite the catalog and schema columns, in the Date column size fix, and in the final rewind. The casts add nothing the calls need, and they make these short methods hard to read. They also hide the fact that the blocks are nearly identical. I want the casts gone with behaviour unchanged. The same substituted names, the same Date size of 19 and the same rewound cursor must reach callers of the metadata methods.

Each of these `DatabaseMetaData` overrides runs the same pattern. It gets a result set `rs` and, if `staticCatalog` or `staticSchema` is non-null, walks every row. It writes the static catalog into column 1 and the static schema into column 2, calls `updateRow()`, and finally calls `beforeFirst()` so the caller starts at the top. The two key-related methods also overwrite columns 5 and 6, the foreign-side catalog and schema. The column method is slightly different. It runs the loop unconditionally and first sets column 7 to 19 when column 5 reports `Types.DATE` and column 7 is 0. Every one of these update and cursor calls goes through `((IResultSet) rs)`.

The casts are noise. `updateString`, `updateInt`, `updateRow` and `beforeFirst` all exist on `java.sql.ResultSet` with these signatures. So the calls compile directly on `rs` whether it is declared as the JDBC interface or, probably, already as `IResultSet`. A cast affects which method is picked at compile time and adds a runtime type check. Where the interface method has the same signature, the same implementation runs at runtime, so dropping it does not change dispatch. The plain reads already go through `rs` with no cast, for example `rs.next()` and the `rs.getInt(5)` and `rs.getInt(7)` checks. This makes the cast on the writes look even more arbitrary. I am doing the same kind of tidying in `MSSqlConnection.is`, which returns a `? true : false` ternary that should just be the comparison. I am also doing it in `Connection`, where a try/catch only rethrows the `SQLException` and a loop index is declared outside its loop.

I considered pulling the repeated catalog/schema loop into a shared helper, since it appears many times almost word for word. I am not doing that here. The key-related methods touch four columns and the column method adds the Date fix, so a helper would need parameters or variants. That is a structural change, and this is meant to be a readability change with no behaviour risk. Removing the casts in place keeps each method's flow identical and easy to check against what is there now.

One edge case needs a look. Today, if the object behind `rs` were not an `IResultSet`, the cast would throw `ClassCastException` before any update happened. Without it, the call would go to whatever `updateString` that object provides. I need to check where `rs` comes from in each method. Probably it is always the driver's own updatable result set, in which case nothing changes. I also need to confirm that `IResultSet` does not declare an overload of `updateString` or `updateInt` with different parameter types that the cast was selecting. If it does, removing the cast could bind to a different method.

Nothing else has to change for this. The method signatures, return values and the order of update, `updateRow` and `beforeFirst` stay as they are. Only the expressions the calls are made on change.

A test should call each affected metadata method with a non-null catalog and schema. It should assert that every row carries them in columns 1 and 2, and in 5 and 6 for the key-related methods. It should also confirm the cursor sits before the first row on return. For the column method it should check that a `Types.DATE` column with size 0 comes back as 19, and that this fix applies even when both static names are null. It should also check that with both names null the other methods return rows untouched.